On the pricing screen, tapping a plan card such as Plus should visibly select it by giving that card the highlight. Nothing in the pricing flow checks this today, so a tap that leaves the card looking unselected would go unnoticed. Users need to see which plan they are about to buy.

The pricing test currently checks the shown price ("499 ج.م") and the "\u200e-1" marker, then taps "اشترك دلوقتي". It never taps a tier card, so nothing pins down that choosing a plan gives feedback. I plan to find the Plus card among the decor view's touchables. The match is a ViewGroup with more than one child whose second child's text equals PlanRepository.tierLabel("plus"). Using tierLabel rather than a literal keeps the test in step with whatever label the screen shows. After performClick, I assert that the card's GradientDrawable background colour is ShopViewsKt.colorPrimarySoft. That checks the visible highlight, not some internal selection field.

There are edge cases. The cast of child 1 to TextView assumes every touchable group with several children is laid out that way, so other touchables still need a look. If no card matches, plus stays null and the test fails on the click, which is acceptable. Several lambda classes switch to kotlin.jvm.functions.Function0, probably so the click callbacks line up with the Kotlin view code.